The navigation-bar variable on our activity binding classes is typed as TitleBarViewModel2. That name is unclear and does not say what the object is: it holds the title-bar navigation data bound to each screen. The binding classes should refer to it by a name that describes that role, consistently across every screen binding, so readers and layouts agree on what is passed in.

ActivityTopicSquareBinding declares a mNavigationEntity field, an abstract setNavigationEntity and a getNavigationEntity, all typed as unnamed.TitleBarViewModel2. The variable is already called NavigationEntity, so the type name is the odd one out. The class is used as the entity behind the navigation bar, not as a view model. I am renaming the type to TitleBarNavigationEntity in the same package. I am not adding an alias or keeping both names, because two names for one concept is exactly the confusion I want to remove.

The rename has to land everywhere at once or compilation breaks. The same field, setter and getter appear in ActivityCircleFindBinding, ActivityBookShelfFolderBinding, ActivityFreeBookBinding, BookLabelAddActivityBinding, the recommend and publish bindings, and probably more. Some of these import the type and others write the fully qualified name, so both forms need updating. The concrete Impl subclasses, the layout XML variable type declarations and the activities that call setNavigationEntity still need a look, since each must name the new type. No behaviour changes. The check is simply that the whole project builds and every screen still shows its title bar.